The public init entry point of IdCardApi names its four strings apiKey, apiSecret, extraKey and extraSecret. The scan task service it forwards to actually expects a licence path, a model name, then the key and secret, in that order. Callers reading the IdCardApi signature are led to pass the wrong values in the wrong slots. The scan and side validation also compares against bare numbers, so the allowed combinations are hard to read. Parameter names should match what each argument really is, and the checks should read by meaning, with no change in behaviour.

Today IdCardApi.init takes apiKey, apiSecret, extraKey, extraSecret and hands them in that order to IdCardScanTaskService.init. That method's parameters are licence, assetsModelName, appKey, signature. So the value IdCardApi calls apiKey ends up as the licence path, and apiSecret as the model name handed to createHandle. The key and secret arrive under the names extraKey and extraSecret. The order is already right, so I only rename: licensePath, modelPath, apiKey, apiSecret at both levels. That keeps the positional contract existing callers rely on. Reordering would silently break them. In the service I also drop the local alias core and use detector directly. The assignments, thresholds, the empty-key check and the onFailure and onInitialized calls stay as they are.

In the scan-mode setter, the condition uses literals 1, 2 and 0. I want named constants on IdCardQualityDetector for the scan modes and on IdCardQualityResult for the sides, which means importing IdCardQualityResult. The values must line up exactly. ONE_SIDE_SCAN must be 1 and DOUBLE_SIDE_SCAN must be 2. SIDE_AUTO must be 0, because the forbidden pair is one-side scan with side 0. SIDE_FRONT and SIDE_BACK must cover 1 and 2. I still need to check those constants and their values before relying on them. Operator precedence stays unchanged: the && groups bind inside the || chain as before. I also replace the leftover sIdCardService.detector.keepSideCache with the local detector already in scope.

A test should pin down the accepted pairs: (1,1), (1,2), (2,0), (2,1) and (2,2). It should also check that (1,0) and (3,1) call resetScan and report failure. For init, a test should confirm that the first argument reaches checkLicense and the second reaches createHandle. It should also check that empty key or secret still yields STID_E_API_KEY_SECRET_NULL.